Several Kotlin UI files import Anko and library types under short, meaningless aliases such as d_2 for AnkoInternals, k_2 for AnkoContext and f_2 for StyledFrameLayout. This makes the view-building code hard to read and review, and even the doc comments refer to d_2.b. Call sites should use the real type names, with no change in behaviour, so the layout code reads plainly.

In this file, AnkoInternals is imported as d_2. Both addVerticalLinearLayout and addFitHeightView build a view with d_2.c(this) and then attach it with d_2.b(this, it). The KDoc for addVerticalLinearLayout also says "d_2.b", which tells the reader nothing. The alias is pure indirection, so I drop it, import AnkoInternals under its real name, and rewrite the calls and the comment to match. The same pattern appears across the other UI files: ModalFragment, NavigationFragment and several list cells use d_2, k_2, e_2, f_2, c_2 and m0_2. I am de-aliasing those the same way so the codebase stays consistent.

I am keeping other aliases such as kc.yogaNode as layoutStyle and anko dip as c. The first is meaningful and out of scope here, and each needs its own judgement. Renaming the obscure method names c and b is a separate question, so I leave those alone. The order of operations stays exactly the same: init runs before the child is attached, and style is applied before init. One thing to check is that no other import in a touched file already brings in an AnkoInternals or StyledFrameLayout name that would clash. A clean compile is the real test. Existing UI tests should pass unchanged.